When an on-demand program with no known episode total is passed through a Parcel, such as between screens or across state restore, it comes back with a total of 0. The episode text then appears when it should stay hidden. An unknown total should survive the round trip as unknown.

Right now writeToParcel flattens a null totalEpisodes to 0, because a Parcel cannot hold a null int. The Parcel constructor then reads that 0 back as a real value. So a program that had no episode count ends up with totalEpisodes equal to 0 instead of null, and whatever shows the episode text probably checks for null rather than for zero, so the text appears. The fix is to write a sentinel that can't be a real count, -1, and have the constructor map any negative value back to null.

One alternative is a separate presence flag written before the int. That also works, but it adds a field to the parcel layout. A negative sentinel keeps one int in the same position, so the read order for title and the fields after it stays the same. Negative totals aren't meaningful anyway. A round-trip test should check that null stays null, that 0 stays 0, and that a positive count is kept.